When a screen using a DataSet is stopped and then started again, the data set no longer works: its rows are gone and changes are no longer followed. A cursor left past its last row, for example after a failed find, is also treated as a valid record, so reading fields misbehaves. Stop and start should keep the data set usable, and an invalid position should yield no record.

Today onStop calls close(), which releases the cursor and observers entirely. The comment on onStop says it releases things while the activity isn't visible, but whatever onStart does afterwards, the closed cursor can't be brought back. I want onStop to only unregister the content observers and deactivate the cursor, so onStart can requery it and the same DataSet comes back with its rows and change tracking. That is lighter than reopening. Because close() is no longer called on stop, attachTo can no longer count on a previous cursor having been closed. So attachTo should call close() first, so a previously held cursor and its observers don't leak when a new cursor is attached.

isValidRecord checks for null, closed, empty and before-first. It misses the after-last case. A failed find probably leaves the cursor there, and getField then reads garbage or throws. I'll add an isAfterLast check in the chain before the position test, keeping the existing moveToFirst side effect for before-first cursors. The test should stop and start a data set, check the count is preserved, insert and see the count grow, then check that a failed find gives an empty field value.